Opening a saved "send later" purchase order on the purchase screen comes up empty or wrong, with no items and no distributor. A purchase invoice should be able to start from such a saved order, with its items, quantities and supplier filled in, so users don't retype the order.

Today LoadPrePoValues in PurchaseTable reads the ordered items and the distributor name from the purchase_order table by po_no. The orders a user saves to send later live in purchase_order_later, and that is the table the test now cleans by po_no 'PO/PT/1'. So the lookup finds nothing for them, or possibly another order under the same number, and the method returns an empty distributor. The fix is to point both queries at purchase_order_later. I keep the column shape as it is ('' for code, item_name, two blanks, qty), so loadItems fills the same grid columns as before. I also keep the LIMIT 1 distributor read and the "" fallback for an unknown order.

I should check whether any caller still expects orders from purchase_order itself. If so, that caller probably needs its own path rather than this one. I'll also update the doc comment. The test should save an order in purchase_order_later and open it from the purchase form. It should then check that the item names, quantities and distributor name appear and that the totals follow.